The documentation on PlaybackStopCoroutine says it stops playback, but the body never stops anything. It moves focus to the player, hides the keyboard and brings the list into view. Anyone reading it gets a wrong picture of what happens when a stop is requested. The class comment and inline comments should describe what the code actually does.

The coroutine body runs once. It checks that `enabled` is true, `playingState` holds true and `stopRequested` holds true. Then it calls `player.requestFocus()` and, if the optional `surface` (a `SoftwareKeyboardController`) is non-null, calls `hide()` on it. Per the existing comment, it then scrolls the list. The Javadoc and inline comments claim the player is stopped first and that with a null surface "only the player is stopped". Nothing here halts playback, so those claims are wrong. The field name `surface` and the local `dismissHandle` are unclear, which probably helped the comments drift.

I'm only rewriting the comments. The class doc will describe focus, keyboard and list. The ordering note will say focus moves before the keyboard is dismissed and the list scrolled. The null case will say only the focus moves. Renaming the field would ripple into callers, so I'm leaving that. Behaviour stays the same, so no test is needed. Several other files get similar comment corrections alongside this one.